Several integration test classes each carry their own copy of the code that fires an XXL-Job handler through the executor's /run trigger. In QuotationManageTest that copy also injects the executor port itself and always sends job id 1, as the other copies do, whatever the handler. The copies drift apart in small ways, and sharing one job id across different handlers may let the executor treat unrelated jobs as one. The wanted outcome: one common way for every API test to run a job with parameters, each handler keeping its own job id, so job-driven tests behave the same everywhere.

Today QuotationManageTest injects `xxl.job.executor.port` through `@Value` and has a private `runJob(String handler)`. It builds a trigger with jobId 1, the handler name, empty executorParams, BEAN glue, SERIAL_EXECUTION, a logId taken from `System.nanoTime() % 1_000_000`, and logDateTime 0. It posts that to the executor's `/run` with a fresh RestTemplate and asserts code 200. ReservationReportControllerTest and BaggageJobsTest hold near-identical copies, and FilterPolicyControllerTest injects the port with a `:9999` default. Every copy hardcodes jobId 1. The executor probably keys running job threads by job id, so the quotation check job and the count job, or jobs from other classes, could end up on the same job thread. That is the drift I want gone.

I'm moving the trigger into ApiTestSupport as `runJob(handler, params)`, along with the port injection. The job id becomes `Math.abs(handler.hashCode() % 100000)`, so each handler gets a stable id of its own. Hash collisions are possible in principle but unlikely among a handful of handlers. The base class also gets a generic `await(Supplier, Predicate)` that polls every half second for up to a minute. Other tests can use it in place of their own loops.

QuotationManageTest then drops its `@Value` field, the `Value` and `RestTemplate` imports, and its private `runJob`. It calls `runJob("quotationManageCheckJob", "")` and `runJob("quotationManageCountJob", "")`, passing the empty params it sent before. Its private `await(String supplier, String field, int expected)` has a different signature from the inherited generic one. The two overload rather than clash, so I'm leaving it as is. The 40×250 ms loop waiting for two status-99 rows can stay as well. Any imports such as `JSON` or `assertEquals` that are still used elsewhere in the class need checking before I remove anything further. The other test classes must switch to the shared helper in the same change, or they will keep their own copies or fail to compile against the inherited names.

Tests should still pin the same outcomes. After the check job, the sold-out and flown quotations reach status 99 while the open one does not. After indexing intercept logs, the count job brings interceptCount to 7. The `/run` call must still answer code 200.